The listeners in CheckDialog write the edited value back into the tag map through a fully qualified outer-instance expression, `((CheckDialog.this)._tag.get(_name))._value`, with a cast-like wrapping that reads oddly and hides a plain field update. This clutter makes the listeners harder to read and maintain. I want these writes to read as simple, ordinary statements, with no change in behaviour.

Each text-field listener does the same thing inside changedUpdate and the two other document callbacks. It copies the field's text into `_value`, then writes it into the entry of `CheckDialog.this._tag` keyed by `_name`. The combo-box listener does the same, except it stores an empty string when "None" is selected. The outer-instance qualifier and the extra parentheses add nothing. Unless the inner listener or its enclosing class declares its own `_tag`, the bare `_tag` resolves to the enclosing CheckDialog field, so I can write `_tag.get(_name)._value` directly. I still need to confirm that no inner class shadows `_tag`, because shadowing is the only case where dropping the qualifier would change meaning. This is part of a broader tidy-up of redundant locals and verbose expressions in neighbouring classes.

I'm leaving the rest of each listener alone: the `new String(...)` copies, the debug printing and the threads spawned afterwards. The goal is only to simplify the access. A test should check that typing in a field, and choosing a combo item including "None", still updates the tag's `_value` exactly as before.